The login screen's callback for one-click login availability is tied to Kotlin's internal function-reference class and a hand-written method descriptor that silently breaks if the view model method changes. It should become a plain callback holding its view model, like the sibling login callbacks.

Today OneClickAvailabilityFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity 1, the LoginViewModel class, the name "onOneClickAvailability" and the descriptor "onOneClickAvailability(Z)V" to its super constructor. That leans on an internal Kotlin runtime class, and the string metadata has to be kept in step with the method by hand, as the comment warns. Nothing checks it at compile time. I'll have it implement Function1<Boolean, Unit> directly and keep the bound object in its own private final receiver field. The same conversion is going into the other login callbacks, such as CodeChangeFunction and DismissUnbanFunction, so the pattern stays uniform.

The invoke body still needs a look. If it reads the receiver inherited from the superclass, it has to use the new field instead. It should cast the field to LoginViewModel and forward the boolean. Dropping the superclass also drops its reference-style equals and hashCode, so I should check whether the screen probably relies on callback equality to avoid extra recompositions. A test should confirm that invoking with true and with false reaches onOneClickAvailability on the given view model and returns Unit.